The file entity constructors use short, inconsistent parameter names (ext, isDir, dateModified) that don't match the familiar file naming of extension, isDirectory and lastModified. Callers using named arguments should see the same names on local and network entities, so construction sites read clearly and stay consistent.

KdLocalFileEntity takes path, displayName, nameWithoutExt, ext, isDir, dateModified, size, childCount and safUri. It forwards them by position to KdFileEntity and gets mimeType from ext through MimeTypeMap. I'm renaming the parameters to name, extension, isDirectory and lastModified. The order of forwarding stays the same, and the MIME lookup reads from extension. The base class properties probably keep their current names, because code elsewhere still reads isDir on entities. So this is a rename of the constructor surface, not of the model. I'm keeping displayName and size here. The network entity renames its own slots differently: name goes in the displayName position and length replaces size.

One edge case needs attention. In this class, name sits where nameWithoutExt was and is passed as the base's third argument. Every named-argument caller must still pass the name without its extension there, and I need to check each one. The companion factory and any subclasses of this open class probably construct it with named arguments, so they must be updated too. A test should build a local entity with the new names and assert isDir, ext, dateModified, nameWithoutExt and the derived mimeType.